The router test that checks ARouter actually starts the page it resolves carries its own copy of the logic for waiting on an asynchronous navigation. That logic already exists in the app start-up tests. Keeping two copies means they can drift apart, and a fix to the waiting behaviour would have to be made twice. The test should reuse the single shared waiting helper so both suites behave the same way.

Right now routerStartsThePageItFinds in RouteTargetsTest builds a host Activity and navigates to "/main/SignPage" with an "entry" extra. It then runs its own loop of up to 100 rounds. Each round idles the main looper, asks the application shadow for the next started activity, and sleeps 50 ms if nothing has arrived. ARouter finishes navigation on its own thread and posts the result to the main thread, which is why the test has to poll. AppStartTest.nextStartedActivity already does this job, with the same up-to-100-round loop idling the main looper. It is package-private, though, and RouteTargetsTest lives in the module package, so it cannot reach the helper.

I'll make nextStartedActivity public and call it from the router test. Then the test file no longer needs shadowOf, Looper or the loop. It does need an import of AppStartTest. The test still declares InterruptedException, which the helper throws. I prefer this over copying the loop again or moving it to a new utility class, because it is the smallest change that leaves one source of truth. What happens on timeout probably still needs a look. The old loop could leave started null, and then the test hit a null pointer instead of a clear failure. The test itself should keep asserting both the SignActivity component class name and the "mine" extra.